The launch tasks describe their work with opaque reactive types such as t9.a_2, da.b_2 and da.h_2, so nobody can tell what a task returns or how it behaves. CreateUserTask and the other launch tasks should instead use the RxJava 3 Completable and its operators by their real names.

Right now CreateUserTask.createTask returns a t9.a_2 and wraps its s0.b_2 body in a da.b_2, and the class comment says the same. From how NetworkCheckTask uses the emitter type da.b_2.a_2 (a() completes, b() signals an error, k() checks disposal), da.b_2 is effectively a Completable created from an on-subscribe callback. The plain rename is to return io.reactivex.rxjava3.core.Completable and construct a CompletableCreate around the same s0.b_2. I keep the construction direct rather than switching to Completable.create, so the body and the rest of the wiring stay exactly as they are.

This cannot happen in one file. LaunchTask's abstract createTask signature and its build() (CompletablePeek, Functions.emptyConsumer, EMPTY_ACTION) have to change in the same step, along with every sibling task, ComposedTask, and any emitter callbacks such as NetworkCheckTask.checkNetwork. s0.b_2 probably implements the emitter callback interface too, and I still need to check that. A test should confirm that each createTask call builds a fresh CompletableCreate, and that a create-user task that completes still fires the completion callback from build().